RecycleBinConfirmDialog and the many similar composable restart and content lambdas extend z5.i_2, a base type whose name is unclear. They should extend Kotlin's standard lambda base class so that their role is obvious and they match ordinary Kotlin function objects.

Today RecycleBinConfirmDialog extends z5.i_2 and implements y5.e_2. It captures a category icon, a record and an amount prefix, and draws the confirmation card with Cancel and Delete buttons. z5.i_2 is probably just a base for lambda objects that records arity, which is the job kotlin.jvm.internal.Lambda does. I could keep the odd base and document it, but the same pattern runs through ContentWrapper, ScreenRestarter, LabelText, PaymentEntryCard and the rest. Moving all of them to Lambda gives one recognizable base across the codebase.

For each class I swap the superclass and add the import, leaving fields and behaviour as they are. The constructors' super(arity) calls, such as super(2) for y5.e_2, still need a look to confirm they line up with Lambda's constructor. Other subclasses of z5.i_2 should move the same way. A test should check that the dialog still invokes onCancel and onDelete and still reports an arity of two.